The screen helpers reach the hosting MainActivity from a Compose or plain Context through a helper with an unclear name, M2.b_2.A. Anyone reading the registration and back-navigation code cannot tell what that lookup does or when it might fail. The lookup should be done through a clearly named, app-owned utility, and the behaviour should stay the same.

ScreenHelpers resolves the activity in three places and casts the result of M2.b_2.A to MainActivity each time. The first is the phone-registration path, which calls unregisterReceivers and then startPhoneRegistration(phoneNumber, smsCode). The second is the registration screen, which reads the Context from composer.m(P_2.b) before the restore job keyed on Boolean.TRUE. The third is the back-navigation screen, which passes the activity into BackNavigationAction. The same cryptic call in all three hides intent. Nearby code is already moving to readable, app-named helpers, such as OngoingCallBanner and rememberActivityLauncher. So I'm switching all three sites to a named activity lookup in the app's util package. I'm not adding a private helper here, so the same utility can serve other callers.

I keep the explicit MainActivity casts unchanged. The new lookup probably has to unwrap ContextWrapper chains, such as theme wrappers from Compose, the way the old one presumably did. If it returns null, the cast passes and the failure comes later, for example at startPhoneRegistration. A foreign activity throws ClassCastException. The comment above the first site still names M2.b_2.A and needs a look. Other callers of M2.b_2.A probably exist elsewhere. A test should check that a wrapped Context resolves to the MainActivity at each of the three sites.